Choosing "user info" or "ranking" in the main menu asks the community server for data, but nothing appears: the player never sees the server's reply, the ranking list, or why a request failed. The online page these rows open should show the last answer, with the message on failure and one name-and-score line per record for a ranking.

Today `notify` in ForumSession records only `resultState` and, for type 12 with a success, calls `refreshOppUserInfo`. The message carried in the `ResponseInfo` is dropped, so the menu side has nothing it can show. Menu rows 8 and 9 trigger the requests, and their page draws nothing. I will keep a plain string holding the last answer and add a getter for the menu. At the top of `notify` the string takes `info.getMessage()`, which means a failure keeps the server's explanation. On a successful rank response I feed that same message to `parseRankTable` and then rebuild the string from `rankTable`, writing each entry as column 0, then "#t", then column 1, then "#r". I am assuming these are the text panel's tab and line-break codes, and that still needs a check.

The loop guards `rankTable != null`, so an empty or unparsed table gives an empty string and does not throw. On the menu side, the page should fill its text panel once the session reports a response, and Back should return to the menu. A test should check that a failed request shows the server's message and that a rank list shows one line per record.